The donor list screen is wired to the generic file-list adapter, so it cannot show donations properly. Each donor row should show the donor's name, amount and date, loaded page by page like the other lists. The screen's toolbar and list setup should also fail clearly if either view is missing from the layout.

Right now `DonationListActivity` imports `app.filelist.FileListAdapter` for its list. That adapter is built for file rows, not donation records, so the donor list is bound to the wrong row type. The paging-based `DonationAdapter` in `app.paging` is the right fit. It is a `PagingDataAdapter<Any, DonationViewHolder>` that inflates `card_item_donation` and fills in name, `createAt` and `money`. I import it under the alias `FileListAdapter`, so the existing uses of that name in the rest of the class keep compiling without a rename pass. I still need to check that those call sites use a method the paging adapter actually has, probably `submit(lifecycle, data)`. Its bind step returns early for anything that isn't a `Donation`, so placeholders or stray items leave the row unbound instead of crashing.

While I'm in `onCreate`, I make the toolbar and recycler lookups explicit with `findViewById<MaterialToolbar>` and `findViewById<RecyclerView>`, each followed by `!!`. If `activity_donation` ever lacks either id, the failure then happens at the lookup itself, not later in the setup. A test should open the activity with a page of donations and check that each row shows the right name, amount and date. It should also check that the up navigation still closes the screen.